The in-app help for product variants says parent stock is automatically the sum of all variant stock and names syncStockFromVariants. That no longer matches how stock behaves, so users are misled. The help should explain that variant stock goes into the parent's stock at the location chosen in the product form.

In masterDataSection, the variant help entry has a step saying that after saving, parent stock is automatically the total of all variant stock. One tip repeats this and names syncStockFromVariants. The stock logic now behaves differently. Adding or reducing variant stock shifts the parent's stock at the location selected in the Barang form, and I'm told that logic is geserStokVarian. It does not recompute the parent as a sum. A user reading the old text could expect totals that never show up, especially when they stock more than one location.

I'll rewrite only those two strings, in the same Indonesian style, and keep the scan step, the fields, the other tips and the related links as they are. I'll name geserStokVarian in the tip the same way the old tip named its function, though I still need to check that this name really matches the code. I should also look for other help sections or texts that still describe the summed behaviour. A test that asserts these help strings can pin down that the sum wording is gone.